The class that represents an employee assigned to a service is called WorkStep. Code that lists, selects or prints a service's employees reads as though it handles workflow steps. The type should carry a name that says it is an employee, so these screens and the PDF report make sense to readers.

Today the summary screen loads a service's employees through servicio.listServiceTypes(database). It stores them in a List<WorkStep> and walks that list to build the employee text. The comment in that loop already calls each item "the employee's description", and the variables are named listaUsuarios and empleado. So the objects are employees, and only the type name says otherwise. The mismatch is also present in ActServicio, ActServicioTrabajo and ActServicioPartePDF. The same data is handled there too, through listServiceEmployees, findEntry and the employee selection dialogs.

I will rename the type to Employee across the project rather than add a wrapper or a subclass. A second type would leave two names for one concept. The rename changes no behaviour, only imports and declared types. In this file that means the import and the two declarations. Service2's return types and the other activities have to follow. Other files probably reference it as well, including ExtendedWorkStep, which is stored in Employee lists, and the dialogs. Each of these still needs a check. No new test is needed beyond the build compiling and the existing summary and PDF output staying the same.